When the video screen's view is destroyed and recreated, for example on returning from the back stack, the child back-stack listener and the mini player are left over from the old view. Listeners pile up, so the stack-change handling runs more than once per change, and the old mini player keeps its resources. Tearing down the view should leave nothing from it behind.

Right now the view setup in VideoFragment registers a lambda with childFragmentManager.addOnBackStackChangedListener. That lambda is never kept, so it can never be removed. The childFragmentManager belongs to the fragment, not to its view, so it probably outlives onDestroyView. Each time the view is rebuilt, another listener is added, and onChildStackChanged then runs once for every view the fragment has ever had. onDestroyView already resets observerRegistered and clears the handler's pending callbacks, including the delayed delayedAddMiniPlayerView. It never touches miniPlayerView, so the old mini player keeps its reference and is never destroyed.

I'll keep the listener in a field built once with FragmentManager.OnBackStackChangedListener. Registration and removal then use the same instance, and the removal goes in onDestroyView. In the same place I'll call miniPlayerView?.onDestroy() and set the field to null. The safe call covers the case where the 200 ms delayed insertion never ran and no mini player exists. This cleanup has to run before super.onDestroyView(). A test should destroy and recreate the view, then change the child back stack, and check that onChildStackChanged runs exactly once. It should also check that the old mini player's onDestroy was called.